In the artwork viewer, the field holding the "more posts" section container is called AppsContainer, but it is bound to the MorePosts_container view. The name misleads anyone reading the code, and it differs from the sound screen, which uses MorePosts_container for the same id. The field should take the name of the view it holds, so the two screens line up and the code is easier to follow.

ActivityViewArtwork binds the view with id R.id.MorePosts_container to a LinearLayout field named AppsContainer. The generated ActivityViewArtwork_ViewBinding assigns it with findRequiredViewAsType, and the error label "field 'AppsContainer'" names it too. In unbind the field is set back to null. The only use I know of is in onDataChange. When the snapshot has exactly one child, meaning the post itself, it hides the section with setVisibility(View.GONE). The name is a leftover that says nothing about what the view does. Renaming it to MorePosts_container matches the layout id and the sound screen's field name.

I am renaming the field, not adding a second alias field, so that only one name exists. Every reference has to change together: the @BindView field, the binding assignment and its label string, the null-out in unbind, and the visibility call. The ActivityViewSound_ViewBinding class comment lists MorePosts_container among the ids whose field names differ between the two screens. That stops being true, so the comment needs updating, and the claim that the two bindings cannot be swapped still holds for the other names it lists. Behaviour should not change. A check should confirm the artwork screen still inflates without a missing-view error and still hides the section when only one post exists.